The order list screen drives its refresh layout through calls with short, unclear names (C, T, U, r0, v, j0, Y), and neither reading nor building against them makes sense. Wire the screen to the layout's readable methods instead: pull-to-refresh, load-more, and correct "finished" versus "no more data" signalling. Paging then stays understandable and keeps working as the project moves to the readable API elsewhere.

Right now the fragment registers its refresh and load-more handlers with C and U, enables load-more with T(true), and finishes each page with r0/v on the first page and j0/Y on later pages. The threshold is a page size under 10. I read these as setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore. The first-page and later-page pairs appear to be the same two operations under different names, so both branches should end up calling the same pair. Other screens built on the same RefreshListBinding3 layout are getting the same readable names, so I am matching them rather than wrapping the unclear calls in helpers.

The paging logic itself stays as it is. The adapter data is still appended directly and notifyDataSetChanged still redraws, and the `< 10` check still sends a page of exactly 10 down the "more may follow" path. I still need to check whether onPullToRefresh finishes the refresh indicator, because this block only finishes load-more. A test should check three things: pages with fewer than 10 items mark no more data, full pages just finish loading more, and both listeners fire their handlers.